When changing the cover photo, the image path that gets uploaded and then posted does not reliably match the photo the user picked. The file name should be taken from the selected part as the upload starts, so the upload and the later post refer to the same image.

Right now `HttpPost()` assigns `mCoverPhoto` from `partsBean.getImgName()` just before it builds `ImgPath` and posts it. But `UploadPhoto()` already uses `mCoverPhoto` to build `mImagePath` from the user id. If `UploadPhoto()` runs before `HttpPost()`, which the names suggest, it reads whatever `mCoverPhoto` held before, probably null or a stale name. That gives a wrong upload path.

I am moving the assignment to the top of `UploadPhoto()` and dropping it from `HttpPost()`. That way the name is fixed once, at the start of the flow, and `HttpPost()` reuses the same value. I am not reading `partsBean` in both places, because the bean could change in between and the two paths would then differ. I still need to check that every call path reaches `UploadPhoto()` before `HttpPost()`, and that `partsBean` is non-null at that point. A test should confirm that the uploaded path and the posted `ImgPath` end with the same selected name.